When the main screen (GalvazoADMActivity) is destroyed, it also finalises the speech SDK and its TTS client. Destroying one screen should not tear down speech for the whole app. Destroying the screen should only mark it as no longer running.

Today GalvazoADMActivity initialises the speech SDK and builds its TTS client in onCreate, then finalises that client in onDestroy. MainTtsClientTest pins that pairing. The trouble is probably that the SDK lives longer than any single activity instance. If the main screen is recreated, or another part of the app still speaks after it goes away, a finalised client leaves speech broken. So I want onDestroy to stop finalising and only record that the screen is no longer running. The other choice would be to re-initialise on every create so that finalising stays harmless, but that still leaves a window where something else uses a dead client.

I still need to check how "running" is tracked, probably a static flag or registry on the activity, and check which callers rely on the finalise step. The test, renamed to ttsClientBuiltOnCreateAndNotRunningAfterDestroy, should still check that setup() builds the client. After controller destroy, it should check that the activity no longer counts as running, and ideally that the client was not finalised.